Several test classes each define their own private helper that counts construct blocks around the player. Echo-lookup tests also reach into EchoCommandsTest for its static echoes helper. Shared test queries like these belong in the common Play test harness, so that every test counts constructs and finds echoes the same way.

MindDesignTest and ConstructProjectionTest each define a private constructs(ServerPlayer). It scans a fixed box around the player, from offset (-12, -4, -12) to (12, 12, 12), and counts blocks matching LanternContent.CONSTRUCT. The two copies are identical. The echo tests are in a similar state: BackupScreenTest, EchoGlitchTest and EchoTasksTest all call EchoCommandsTest.echoes. That ties unrelated test classes to one another. I want one shared query in Play, next to launcher() and run(), for constructs and one for echoes. The constructs query returns a collection, so the callers assert on its size() and could inspect positions later.

In MindDesignTest the assertion stays at 12. The BlockPos import goes because nothing else uses it. The shared helper has to keep the same search box, or the expected 9 and 12 counts could shift. I still need to check whether other tests have copied this scan as well. The existing assertions already pin down the behaviour, so a green run of these tests is the check that the move keeps counts unchanged.